The app code "32" is hardcoded in the POI request, and in the partners, questions, televoto and participant-detail requests as well. That ties every build to a single event. The code should come from the build configuration, so that each flavor or build can target its own app without source edits.

askServerForPoi currently sets a local id to "32" and formats it into path_poi after path_indirizzo. The same literal is repeated in other screens: partners, questions, televoto, and the "codice" parameter and formatted paths in the participant detail screen. Because of that, pointing the app at a different event means hunting down every copy, and a missed one quietly fetches another event's data. I'll replace the local with BuildConfig.CODICE_APP. That means the build script has to define the field as a String, probably per flavor, and set it to "32" for the current build so behaviour doesn't change.

A shared Java constant would still need a source edit for each build, so BuildConfig is the better fit. I'll drop the now-unused local and import BuildConfig. The response handling stays the same: null is skipped, and there is no 417 branch here. A test should check that the requested path uses the configured code.